The app's lambda classes implement the unclear local interfaces i90 (method a()) and t90 (method k(Object)). Kotlin-facing code and toolkit helpers expect the standard Kotlin function types. These classes should implement Function0 and Function1 and be callable through invoke(), so they interoperate directly.

Today ListSnapshot, ProgressLambda, StateInitializer, SendClickLambda and the other zero-argument lambdas implement i90 and expose a(). RulersLambda, TextChangeLambda, PlaceLambda, DividerDraw and SpeechTransitionSpec implement t90 with k(Object). Anything written against Kotlin's function types cannot accept these without an adapter. I prefer switching them to kotlin.jvm.functions.Function0 and Function1 over wrapping them: the method shapes already match, no-argument and one-argument returning Object, so only the method names change to invoke. HealReference keeps ia0 next to Function0. RememberSaveable.A has to take a Function0 and call init.invoke(). Every other caller of a() or k() on these types, in code I have not changed yet, still needs a look.

The ListSnapshot test must call invoke() instead of a(), and it should still pin down the same behaviour. For kind 0 it groups by key: "x" gives a list of three items, "y" a single item, and an EqualPair("x","k") key holds the item with a second key. Any other kind gives an all-null qq array as long as the y50 input.